The driver profile screen shows the wrong details. The email slot holds the raw birth-date string, and the birth-date slot holds a formatted "registration date". The profile should show the driver's actual email and birth date, as it already does for passengers.

Today `DriverModelMapper.map` passes `driver.getBirthDate()` unchanged as the fourth argument to `ProfileActivityViewModel`, where the email belongs. It then passes `dateTimeManager.formatDate(driver.getRegistrationDate())` as the fifth argument, where the birth date belongs. In `Driver`, `getRegistrationDate()` returns `subscriptionId`, which holds the server's subscribedOn date, so that slot gets a registration date rather than the birth date. The cause is positional arguments drifting out of line with the constructor. The fix is to pass `driver.getEmail()` fourth and `dateTimeManager.parseDate(driver.getBirthDate())` fifth. I parse the date instead of formatting it because the view model probably takes a date value. It already receives the same `DateTimeManager`, so it can format the date itself when it displays it. I also update the comment on the mapper to match.

`Driver.EMPTY` carries an empty `dob`, so I need to check how `parseDate` behaves on an empty or malformed string. It could return null or throw, and that would break the mapping for an unknown driver. `ProfilePresenter` builds the same view model from passenger answers, so that call should use the same argument order. A test should map a driver whose email and birth date are distinct, and assert that each lands in its own field with the birth date parsed. It should also cover mapping `Driver.EMPTY`.